The timer node in TimerRegister keeps its period in a field called time, and the name is confusing. It sits beside elapsed and is easily read as a timestamp or a running clock, not as the configured interval. Please rename it so the code reads clearly.

Today TimerNode has three fields: time, elapsed and callback. The registration path stores the caller's interval into node.time. The check loop adds the passed time to node.elapsed and, once node.time <= node.elapsed, resets elapsed to 0 and then fires the callback. The comment above that check already speaks of an "interval", so the field name is the one thing that does not match. Renaming it to interval lines the code up with its meaning and with the parameter name at registration.

TimerNode is a private inner class, so the field can only be touched inside this file, and the three uses here are all that need to change. The rename does not change behaviour: the comparison, the reset and the callback dispatch stay exactly as they are. No new test is strictly needed. Existing coverage of firing at and past the interval should keep passing.